PromoPreferences calls null-check helpers on Intrinsics under short names, f and e. These do not match the helpers the rest of the code base calls on kotlin.jvm.internal.Intrinsics, so the class probably fails to compile or resolve. It should build against the standard Kotlin runtime checks.

Right now the PromoPreferences constructor checks keyValueRepository with Intrinsics.f. markBackUpAndSyncPressed checks the editor returned by repository.edit() with Intrinsics.e, then writes has_user_pressed_back_up_and_sync as true and applies it. The one-letter names are unclear, and they do not line up with the Kotlin runtime. Other classes such as StorageFlags and RootWarningFactory have the same pattern and are moving to the real names, and several files are moving their imports from bare packages like internal to kotlin.jvm.internal. I'll switch to checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the editor. The names are a parameter check and an expression check, so that mapping fits how each call is used.

The argument strings stay the same, so any failure message still names keyValueRepository or editor. No other behaviour changes. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal. A useful test builds PromoPreferences with a null repository and expects it to throw. Another checks that markBackUpAndSyncPressed stores true under the key.